The test for creating a payment agreement on a person's payment account passes the flag asking for the agreement's contract to be made, but never checks that a contract is made. The test should cover both cases: without the flag no contract is recorded, and with it the contract is recorded. That way a regression in either path gets caught.

Today aNewAgreementIsMadeOnThePersonsPaymentAccount calls createAgreement(PAYER, create, false, true, true). It only asserts that createPaymentAgreement runs on the looked-up account, that the DTO is fetched, and that no signable document or receipt comes back. The fourth argument, which I read as "also make the contract", is true, yet nothing it triggers is checked, so the contract path could silently break. I rename the test to say the contract is made only when asked. The first call passes false, and the existing assertions on calls 0 to 3 and the null document and receipt stay as they are for the plain case.

Then, on the same service, I call again with the fourth flag true. I assert that positions 6 and 7 of the shared calls list are "createAgreementJournal" followed by "createAgreement.journal". This pins both that the journal entry happens and where it falls in the call order of the second run. It probably needs the proxies built by agreementService to record those two names. I still need to check that the collaborator behind the journal call is wired in that helper so that it records them.